On the habitation list for a catchment, three server responses are handled silently when their parsing throws: adding a new habitation, tagging a habitation and removing a habitation's tag. A missing "area" object, malformed JSON or any other exception leaves the user with no message and nothing saved, and developers never hear about it. Failures should be reported and the user told that something went wrong.

Each of the three response handlers here wraps its JSON parsing in a try block whose catch is empty. In the new-habitation handler, a success status with no "area" object makes getJSONObject throw before anything is saved. The existing comment says plainly that the catch swallows this, so nothing is saved, toasted or dismissed. The tag and untag handlers have the same empty catch. The result is that the user sees nothing happen and we get no signal.

I'll fill each catch with two calls. The first is CommonMethods.reportError, given the context, the matching endpoint constant (API_POST_NEW_HABITATION, API_POST_ADD_TAG_HABITATION or API_POST_REMOVE_TAG_HABITATION), the raw response and the exception string, so the report shows which call failed and what the server sent. The second is a short Toast using the localized error_in_connection_label through getLanguageText, which probably matches how other screens show failures. I'm not building a new message or per-case handling because a single shared path keeps the three handlers consistent. The comment about a missing "area" then needs rewording so it says the catch reports the error.

I still need to check whether a loading dialog is open at this point, because these catches don't dismiss it. Tests should feed each handler a success response with broken or missing fields and assert that reportError receives the right constant and that nothing is saved.